In the reader screen, the progress dialog that comes up after the loading spinner has been dismissed does not show its value. The percentage stays stuck at zero, so users cannot see how far a long operation has gone. The dialog should report its progress correctly.

The reader activity keeps a single field, baseProgressDialog. It serves both the indeterminate loading spinner from showBaseProgressDialog and the value dialog from showBaseProgressValueDialog, which updateBaseProgressValueDialog then fills in. I suspect the cause is that dismissing the spinner leaves the old indeterminate dialog in the field, or leaves it flagged as indeterminate. The value dialog then reuses that dialog, or the update goes to the wrong instance, so setting a progress of 40 has no visible effect. I still need to read those three methods to confirm which it is. The fix belongs in how the value dialog is made or reused, not in callers adding their own workarounds.

The test should replay the exact sequence. Open an EPUB screen, show and then dismiss the spinner, show the value dialog with true, update it to 40, and check that getProgress on baseProgressDialog returns 40. That locks down the spinner-then-value order where the problem shows up.